After a live screen is closed and a new one opens, the shared live video manager still hands the new screen the player that was built on the destroyed screen. A new screen should get a player of its own, so video plays in the live screen, not a dead one.

TBLiveVideoManager.getInstance(context) probably keeps a single instance, and with it a video view, created from whatever activity asked first. Later calls seem to return that cached instance without looking at the context they are given. Once that first activity has been paused, stopped and destroyed, the next screen receives a video view whose context is the dead activity. That view cannot be shown properly, and it keeps the old activity reachable. The fix belongs in getInstance. It has to notice that the activity behind the cached player is gone, for example destroyed or finishing, and build a fresh player on the caller's context. The old player also needs releasing.

I would rather not rebuild whenever the context differs. While the old screen is still alive, swapping its player out from under it could break playback there, and the test is only about the case where the old screen is gone. How getInstance should behave when called with an application context still needs a look. Callers that hold on to the manager across screens also need checking.

The test should build an activity and touch the manager through it, then destroy that activity. It then asks again from a new activity and asserts with assertSame that manager.getVideoView().getView().getContext() is the new activity. Finally it calls manager.destroy() so the singleton does not carry over into other tests.